The project does not compile. The view binding classes and several activities and adapters look up view IDs through R.ViewIds or R.Ids, but the generated resource class puts view IDs under the standard nested class. Every lookup should go through that standard path so the build succeeds and the views are found again.

In ActivityLinglingMainBinding, the bind method stores each required child's ID before calling ViewBindings.findChildViewById. That lets a missing view break out of the missingId block with the right ID to report. Here the IDs are read as R.ViewIds.activity_main_create_qr_btn and R.ViewIds.activity_main_open_btn. Android generates view IDs under R.id, so these references cannot resolve. The same mistake runs through the other bindings, and MainActivity and CheckRoomAdapter use R.Ids or R.ViewIds too. The fix is to point every reference at R.id and leave the control flow alone.

I prefer this over adding a ViewIds or Ids alias. R is generated, and an alias would only hide the inconsistency. There are probably more stray references in other files, so I'll search the whole project for R.ViewIds and R.Ids rather than trusting a per-file sweep. A clean build is the main check. A simple test that inflates activity_lingling_main and binds it should confirm that both buttons resolve without the missing-view exception.